The test for the home screen's sky and background buttons stops too early. It only checks that picking a photo starts the editor with the right mode number (4 for sky, 14 for background) and the chosen photo path. It never opens the editor, so the editor could ignore the mode, or fail on the image, and the test would still pass. I want the test to follow the flow all the way through: the editor opens on the sky-change tool for the sky button and on the colour-splash tool for the background button.

Today `skyAndBackgroundButtonsOpenTheEditorInTheirModes` writes a 200×200 `sky.png` through the `photo` helper and builds `StoriesActivity`. For `R.id.fy` and `R.id.es` it clicks the button, builds the `PickImageActivity` from the started intent, and taps the first grid item. It then checks only two things on the editor intent: `TYPE_SELECT_SKY` is 4 or 14, and `SELECTED_PHOTOS` ends with the file name. That proves the routing into the editor. It proves nothing about what the editor does with that mode.

The real user-facing promise is that each button drops the user into a specific tool. So the test should launch `EditImageActivity` from the started intent and check which fragment appears. For mode 4 that should be `image.sky.change.ChangeSkyDialog` under the tag "ChangeSkyDialog". For mode 14 it should be `app.photo.studio.editor.mode.dialog.ColorSplashDialog`. The colour-splash dialog seems to be registered under the tag "EditImageActivity". That tag is unclear, but it is the tag the lookup has to use. I still need to confirm in the editor where that dialog is shown and with what tag. I check the fragment's class with `isInstance` rather than only the tag, because a tag like "EditImageActivity" could plausibly be reused by another fragment.

I am replacing the old test rather than adding a second one beside it. The new test covers everything the old one did: the same two intent assertions, then the editor step. I am also moving it down near the other editor-opening tests. There it can reuse the existing `open(intent)` and `idle()` helpers, which I believe that part of the class already uses.

The photo changes too. A flat placeholder is probably not enough once the editor actually loads it and a sky tool runs on it. Instead I draw a 400×300 bitmap with a blue top, `Color.rgb(100, 170, 240)`, and a brown band, `Color.rgb(120, 80, 40)`, from y=150 down. That matches the landscape the sky-replacement test nearby uses. I write it as `landscape.png` into the public Pictures directory, which is probably where the picker's album query looks. The path assertion then checks the `landscape.png` suffix.

The tricky part is timing. The editor loads the image through Glide on its own threads, and the launch-mode tool probably opens only after that load finishes. So the fragment is not there right after `setup()`, and a single idle of the main looper won't reliably show it. I'm adding a small static `awaitFragment` helper. It loops up to 100 times while `findFragmentByTag` returns null, sleeping 50 ms and calling `idle()` each time, then returns whatever the lookup gives. The bound matters: if the tool never opens, the helper returns null, `isInstance` fails, and the test fails instead of hanging. Sleeping alone wouldn't work because the main looper is paused, so the idle between sleeps is what lets posted callbacks run.

Both buttons go through one loop over a table of button id, expected mode, fragment tag and expected class. The same `home` activity is reused, so each pass reads the next started activity in turn. The test should pin down three things: the mode extra, the selected path, and, most importantly, that the matching tool fragment actually appears in the opened editor.